Several classes, including the product entry's SKU key comparator, call an empty-string check through an unclear `org.apache.commons.a` package with opaque method names like `StringUtils.a` and `f_2.a`. Readers can't tell what these checks do. They should use the standard Commons Lang emptiness check so the intent is readable.

The comparator in `LiveGoodBean` calls `StringUtils.a(obj1) || StringUtils.a(obj2)` and returns 0 when either holds. Equal keys in the TreeMap mean a put with such a key replaces the entry it matched. Nothing in the name `a` says what is being tested. Other call sites give a hint: the title fallback comment in `LiveReviewActivity` says "empty or missing". So `a` is probably a null-or-empty check, which matches `isEmpty` in `org.apache.commons.lang3.StringUtils`. I would rather point every caller at the lang3 class than write a local helper. It is a known library, and the same swap applies across the other `f_2.a` and `StringUtils.a` users, so one consistent name replaces two opaque ones. I still need to confirm the project actually depends on commons-lang3.

I'm keeping the comparator's result exactly as it is, only making it legible. `isEmpty` is true for null and "", but not for whitespace-only strings. If `a` treated blanks as empty, `isBlank` would be the match instead, so that needs a check before I settle. A test should pin this down: comparing null or "" against any key returns 0, a key of " " is not caught by this check, and two non-empty keys fall through to the rest of `compare`.